The code generators store the target file path in a local variable called parthFileController. The name is misspelled, and it is also reused in generators that have nothing to do with controllers. In the service implementation generator it holds the path to a ServiceImpl file, so anyone reading the code is misled about which file is being read and written. The variable should be named correctly for each generator so the code says what it does. Behaviour must not change.

In GencodeServiceImpl, the path to the ServiceImpl file is built from the "src.url.createcode" property, the services/impl package folder and the class name plus "ServiceImpl". That path goes into parthFileController. The same variable is then passed to File, to FunctionCommon.readLineByLine, and to both FileWriter constructors: one in the append branch and one in the create branch. The name is a typo for "path", and it points to controllers, which is probably left over from GencodeController. The same mislabel no longer shows up in the Service and Repository generators. I want each generator's variable to name its own artifact, so here it becomes pathFileServiceImpl, matching pathFileService, pathFileRepository and pathFileController in the sibling classes.

This is a pure local rename, so I change every use of the variable in the method together. That means the File constructor, the read, and both writers. A missed use would not compile, so the compiler catches any partial edit. No logic changes. The existing hazard stays as it is: substring on lastIndexOf("}") throws on a file with no "}", and the IOException handler does not catch it. I am not fixing that here. The existing comments already describe it. Existing tests, if any, should pass unchanged. At most, a test would confirm that generation still writes to the same services/impl path, both when appending to an existing file and when creating a new one.